The BTR form fields fragment imports several library and AndroidX classes under invented aliases: Balloon as Tooltip, ContextCompat as ResourceHelper, ResourcesCompat as FontHelper, and others. This hides what is actually being used and makes the file harder to read and search. The tooltip builder also depends on a project-wide extension, setTooltipAnimation, that only forwards to the library's own animation setter. I want the fragment to refer to these classes and methods by their real names, and I want that one-line wrapper extension to go away. Tooltip and drawable behaviour must stay exactly as it is today.

Right now the fragment imports androidx.core.content.res.ResourcesCompat as FontHelper, ContextCompat as ResourceHelper, and four skydoves balloon types as Tooltip, TooltipAnimation, TooltipArrowRules and TooltipOverlayShape. The tooltip field is typed Tooltip?. The selected-field backgrounds are set with ResourceHelper.getDrawable using R.drawable.edittext_rounded_background_selected. showTooltip loads the font through FontHelper.getFont and builds the popup with Tooltip.Builder. It also calls setTooltipAnimation(TooltipAnimation.NONE). That last call is not a Balloon API. It is an extension on Balloon.Builder in the utils extensions file, and all it does is call setBalloonAnimation.

The problem is readability and discoverability. Someone looking for every Balloon use in the project, or every ContextCompat.getDrawable call, will miss this file. Anyone reading showTooltip has to scroll up to learn that Tooltip is really Balloon. Then they have to find the extension to learn that setTooltipAnimation is a plain forward. The aliases hide nothing useful, since the class names don't clash with anything else in the file.

The fix is mechanical. I drop the "as" clauses so the imports use the real names: ResourcesCompat, ContextCompat, Balloon, BalloonAnimation, ArrowPositionRules and BalloonOverlayCircle. Then I update each use: the tooltip field type, the four ContextCompat.getDrawable calls for the selected background, the font lookup, the builder, the arrow rule, and the overlay shape. The animation call becomes setBalloonAnimation(BalloonAnimation.NONE), the library method the wrapper was forwarding to. Another option is to keep the aliases but rename them to something clearer. That still leaves a layer of indirection, though, and the real names are already clear. Keeping the extension and only renaming imports would leave a pointless wrapper in place, so I remove it. I also remove the Balloon and BalloonAnimation imports from the extensions file, since nothing else there uses them. ContextCompat stays imported there because setFocusBackground still needs it.

Before removing setTooltipAnimation I still need to search the project for other callers. If another screen calls it, that screen has to switch to setBalloonAnimation as well, or the build breaks. The same goes for any other file that might define a Tooltip alias and rely on the extension. Unlike an alias, which only applies inside its own file, the extension is visible project-wide, so its removal is the one part of this that can reach outside the file.

There are no runtime edge cases here, because every call resolves to the same method as before. The typeface!! assertion, the arrow settings, the overlay colours, the lifecycle owner and dismiss-on-click all stay untouched. The public tooltip property keeps the same underlying type, Balloon. Only the name written in source changes, so any outside code that reads it still works.

For verification, compiling is the main check, since a missed rename or a leftover setTooltipAnimation caller fails at build time. Beyond that, a quick UI test or manual check should confirm the tooltip still appears anchored to its view with no animation and the dimmed overlay. It should also confirm that picking a value still applies the selected rounded background to the text field.